The onboarding job tests leave the app's shared preferences singleton populated after each test. That state can leak into whichever test class runs next in the same process and make those tests pass or fail depending on run order. Each test here should finish with the preference singleton cleared. The class documentation should also state the full range of journeys covered, J1–J14 plus J80.

OnboardingJobsTest has a @Before that sets things up, including the shadowed network capabilities. It probably also relies on MyPreference.INSTANCE holding a SharedPreferences reference. Nothing resets that afterwards. Because MyPreference is a process-wide singleton, the reference outlives the Robolectric application for the test. A later test class can then read stale values or a dead context's preferences. I want each test to end clean. The simplest fix is a JUnit @After method that calls MyPreference.INSTANCE.setMSharedPref(null). Then the next user has to initialise preferences again rather than inherit ours. An @AfterClass would be enough for cross-class leakage, but it would still let state pass between tests inside this class. The per-test hook costs nothing, so I prefer it. Whether setting the field to null is fully safe depends on how MyPreference handles a null reference; that still needs a look.

This needs the org.junit.After import. While I'm in the file, I'll fix the class Javadoc. It lists J1, J2, J5–J7, J9–J14 and J80, but the class covers J1–J14 and J80, so I'll state that range.